Web page file uploads misbehave in two ways. Accept types such as "application/vnd.ms-excel" lose every dot and reach the picker as a mangled MIME type. On the shoot-or-pick dialog, choosing the camera or gallery still ends the upload with no file, so the page never gets the chosen image or video. Only a leading dot, as in ".png", should be dropped, and a picked file should reach the page.

In the file chooser handling, each entry of fileChooserParams.acceptTypes goes through it.replace(".", ""), which strips every dot, not just the extension-style leading one. That turns ".png" into "png" as intended, but also breaks any real MIME type that contains dots. I only want the leading dot gone, so removePrefix(".") is the right call; the image/video check that follows still works on the same shortened strings. The same stripping appears in the other two chooser classes, so they need the same change, done in each one's own style.

The dialog problem comes from the dismiss listener. BottomMenuDialog fires it after an item click too, and it always calls finishFileChooser(null). The comment claims an answered callback is already cleared by then, but launchPicker and launchFilePicker only start an activity, so at dismissal nothing has answered yet. The callback probably gets null and the real result arrives too late. I'll record in the item click listener whether position 0 or 1 was picked, and have the dismiss listener finish the request only when neither was. Tapping "取消", touching outside or pressing back still ends the request with null. I should check that the result path answers the callback when the user backs out of the camera or gallery, or the page could hang. Tests should cover dotted MIME types keeping their dots, ".png" becoming "png", and each dialog path answering the callback exactly once.